When the PayU post builder refuses a seamless card payment, for example a Maestro card entered without expiry or CVV, nothing happens and the user is left staring at the screen. The payment screens should instead show the builder's own reason for refusing.

Right now PaymentSeamlessFragment builds paymentParams from PaymentPostParams(...).n() and opens PayUPaymentsActivity only when the result is non-null and a() returns 0. Any other status falls through in silence, and the comment there says as much. The builder already carries an error text in b() when it refuses, so the reason exists; we just drop it. I'll add an else branch that passes b() to AppUtils.showMessage. If paymentParams is null there is no text, so I fall back to an empty string rather than dereferencing it. I'm reusing the existing message helper rather than adding a dialog of my own.

SeamlessPaymentActivity has the same gap in its equivalent branch and needs the identical fix, with the same null check. The tests should type a Maestro card (BIN 504774) that needs no expiry or CVV, press pay and confirm. They should then wait for the text "Card number and expiry are required", dismiss it, and carry on with a normal card. That should be covered in both the card and ticket flows.